The revive handler that finds a free spot around the altar uses misspelled local names: "spanwPos", "finalSpanwPos" and "zOffeset". Elsewhere in the project there are similar unclear names, such as a bare "i" for the altar button's text colour. These typos make the code harder to read and search, and they invite confusion when someone later touches the revive logic. The names should be spelled correctly and say what they hold. Reviving a pet must behave exactly as it does now.

The revive handler scans a 5x5 grid around `revivePos`, with x and z offsets each running from -2 to 2. For each cell it asks `level.noCollision` whether the cached pet type's spawn AABB is clear. The first clear cell becomes the spawn position and breaks both loops. If no cell is clear, it sends the "spawn" chat message and returns. Otherwise it copies the position into an effectively-final local so the lambda passed to `level.getServer().execute` can use it. That lambda hands the position either to `DoggyHelper.reviveDog` or to `pet.setPos(Vec3.atCenterOf(...))`. The locals holding these values are spelled `spanwPos`, `finalSpanwPos` and `zOffeset`. The typos are the whole problem.

The fix is a plain rename to `spawnPos`, `finalSpawnPos` and `zOffset`. I keep the final copy rather than, say, extracting the search into a helper. The lambda still needs an effectively-final capture, and restructuring would widen the change past what is asked. All of these are locals, so nothing outside the method refers to them. Every use has to change together: the search, the outer break check, the null check, the capture, and both consumers in the lambda. A missed one would simply fail to compile, and since the spellings are so close it is easy to overlook one.

Behaviour must stay identical. That means the same scan order, the same early exit on the first free cell, the same message when nothing is free, and the same centre-of-block placement. No new test is really needed. If one exists or gets added, it should pin down that a blocked altar sends the "spawn" message. It should also confirm that an open altar places the pet at the first free offset in the existing scan order. In the same spirit, the altar button's `i` is probably worth renaming to something like `textColor`.